The Robolectric tests that interact with dialogs, starting with this solution test, grab whichever dialog was shown most recently. That is not always the dialog under test: a loading dialog may be the newest. The tests then act on the wrong window and become flaky. Each test should find the dialog by the text it expects.

In this test, dialogButton takes ShadowDialog.getLatestDialog() and looks inside it for a button label. The subject-without-Q&A test first waits for the latest dialog to be non-null and showing. A loading dialog can be the latest one, so the button lookup can land on the wrong window. The test helper I'm adding, TestHost.dialogWith, instead waits for a shown dialog that is showing and contains the given text, and returns its decor view. dialogButton becomes a thin wrapper over it, which means it now throws InterruptedException. The other tests that still use getLatestDialog get the same treatment.

Once the test waits for the dialog by its text instead of for the latest dialog, the chooser flow has a timing detail to handle. Picking a subject in the chooser is not checked by itself, so the test has to tap layoutMyQuestions again. A second tap within a second is dropped, so the test sleeps a little over a second before it taps. The assertion should still show that "去联系" leads to KefuActivity with subjectId 121.